In the goods detail screen, the picture carousel keeps cycling after the user leaves the page. The description's Chinese HTML may render garbled or cut off. The dot indicator can show the wrong dot as highlighted on the first page change. Leaving the page should stop the carousel, the description should render correctly, and the dots should track the current picture.

The carousel is driven by `adHandler`, which probably reposts itself to advance `viewPager`. `onDestroy` hides and clears `tv_content` but never touches the handler, so pending messages outlive the activity and keep running. I'll call `adHandler.removeCallbacksAndMessages(null)` first in `onDestroy`. That drops every pending callback at once, so I don't need to track individual runnables. A test should finish the detail activity through its controller and check that the carousel no longer advances afterwards.

For the description, `loadData` with the charset packed into the MIME type is unreliable: the charset can be ignored, and characters like `%` or `#` in the profile can break the content. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the encoding on its own and takes raw HTML. In the dot-update code, the branch where `dotSelectImg` is null sets `selector_banner_point1`, while the else branch sets `selector_banner_point2` on the previous dot. I'll make the first branch also use `point2`, so the first change resets that dot the same way later changes do.